In BillingClientWrapper, the local builder variable in the methods that build ProductDetailsParams is named giftProductBuilder. The name suggests gift products only, but these methods handle any product, subscriptions and one-time items alike. That misleads anyone reading the purchase flow. The variable should get a name that says what it actually is, with no change in behavior.

Right now createProductDetailsParams asks getProductDetailsBuilder for a builder. It stores the result in a local called giftProductBuilder, builds it, and adds it to the list. getProductDetailsBuilder also uses giftProductBuilder as its own local. That local holds a BillingFlowParams.ProductDetailsParams.Builder set with the given ProductDetails. When the product type equals BillingClient.SkuType.SUBS, ignoring case, it also gets an empty offer token. Nothing about gifts appears in the logic, so the name is a leftover that misdescribes a general-purpose builder.

I'll rename the local to productDetailsParamsBuilder in both methods, because that matches its type. Both variables are method-local, so nothing outside these two methods can refer to them and no other code needs to change. The method names, the SUBS check and the empty offer token all stay as they are. This is a pure rename, so there is no new behavior for a test to pin down. Any existing tests of the purchase flow should pass unchanged, and a compile is enough to confirm I caught every use.